The method in ShopFollowListPage that toggles the skeleton and the state page is hard to read. Its parameters are called z, z2, num and num2, and its local is i, holding a raw 8 or 0. Its doc comment and an inline note have to explain what each one means. I want the method to read on its own, with names and visibility values that say what they are. Behaviour must stay exactly the same, and the comment should still explain that null arguments leave the current state alone.

Today updatePageState takes two booleans and two nullable Integers. The first boolean sets the skeletonPage visibility through a ternary on View.VISIBLE and View.GONE. The second sets the pageState visibility through a local i, which starts at 8 and is set to 0 when the flag is true. A comment is needed to explain that 0 is VISIBLE and 8 is GONE. A non-null first Integer goes to setPageCode. A non-null second Integer goes to CommonErrorPage.setCustomError$default with the same trailing null, 2, null arguments. From that call I read the second Integer as an error layout.

I'll rename the parameters to showSkeleton, showStatePage, pageCode and errorLayout. I'll rename i to statePageVisibility and initialise it and set it with the View constants, so the explanatory comment can go. I'm keeping the existing structure, a default followed by a conditional overwrite, rather than folding it into another ternary. The values and the order of the calls then stay exactly as they are. The doc comment gets the new names and says "error layout" instead of "message", which matches the call more closely. Renaming the parameters of a private method doesn't affect its callers, because arguments are positional. Only the method body and the comment need editing. A test should check that each combination of flags gives the same visibilities as before. It should also check that a null pageCode or errorLayout makes no call to setPageCode or setCustomError.